The chat photo upload method's two id parameters are labelled misleadingly, so the dialog id and the other user's id look swapped when they reach the message sender. It also uses a variable called a "copy" that is not one. Names should match what each value really is, with behaviour unchanged.

In uploadChatPhoto, the fourth parameter is named idDialog and the fifth idOtherUser. Both are passed in that order to MessageManager.sendMessage. The parameter order of sendMessage and what callers pass in those slots still need a look, but the names probably do not match the values. I want to rename the parameters so the fourth is idOtherUser and the fifth is idDialog, and pass them on to sendMessage in that same order. Each value still reaches the same position, so nothing changes at runtime for the callers. The labels just stop contradicting the data. The other option is to reorder the arguments at every call site, but that would change behaviour and risk really swapping the ids.

The copyMessage local only aliases message, so a comment had to explain that it is not a copy. I'll set the image URL on message directly and note that the caller's object gets it. Sending a true copy would change what the caller sees, so I'm leaving that alone. Any test should check that the photo message still arrives in the correct dialog for the correct recipient, and that the caller's message holds the image URL afterward.